Removing a module's Jupyter server binding does not actually remove anything. Today the call hands back the server config the module points at, but the binding stays in the module state, so the module keeps using that configured server instead of falling back to the default one. Users who unbind a module expect it to go back to the default server, and the stored project state should stop recording a link that was deleted. Removal should clear the binding and still return the config it pointed at.

Right now `JupyterConnectionSettingsManager.removeConfigForModule` looks up the module's config id through `getModuleConfig` on `JupyterModuleConfigState`. It returns the matching config, or `defaultConfig` when there is no binding or the id no longer resolves. Its own comment admits it only resolves the binding. Nothing is taken out of `modulePathToConfig`, so a later `getConfigForModule` still finds the old server. The name promises a removal the code never does.

The fix belongs in the module state. I'll give `JupyterModuleConfigState` a method that removes the path from `modulePathToConfig` and returns the previous id, much like `Map.remove`. Then the manager can use that in place of the lookup and keep its current return contract: the config the binding pointed at, or the default. Doing both steps in one call avoids a separate lookup followed by a clear, and callers that use the return value behave as before. Edge cases stay as they are. An unbound module gives the default. A binding whose config was deleted gives the default, and that stale entry now gets cleaned up as a side effect. I should probably check whether callers of `removeConfigForModule` relied on the binding surviving, though the name suggests not.

The test should add a configured server, bind a module path to it on a real project, and check that removal returns that config. It should then check that `getConfigForModule` for the same path gives `defaultConfig`. That second check is what fails today. The test needs a project instance and the application started so the project service resolves.